In the enquiry list test, the step that checks a newly added enquiry shows up after returning to the list refreshes the screen by calling the activity's resume callback directly. That skips the real lifecycle, so the test may not reflect how the screen behaves when a user comes back to it. The refresh should go through a genuine pause and resume, so the test exercises the actual return path.

Right now listScreen() takes the controller that next(home, EnquiryListActivity.class) returns, calls get() on it right away, and throws the controller away. So the add-enquiry test can only force a refresh with list.onResume(). Calling a lifecycle method by hand like that skips Robolectric's lifecycle bookkeeping. The activity is never paused first, and whatever the framework does around resume does not run. It probably still passes, but it is not what happens when the user comes back from the add screen.

I'll keep the controller in a field, listController, assign it in listScreen(), and then use listController.pause().resume() to refresh. I need pause() before resume() because the activity is already resumed after setup, and the controller probably rejects or mishandles resuming an activity that is already resumed. listScreen() still returns the activity, so its other callers don't change. The test still waits for the "Dev Patil" row to appear, so it pins down that a real resume reloads the list.